GradientColorTextView reads its gradient start and end colors by bare numeric indices, 1 and 0, from a project-local attribute table. The order is easy to get wrong and can silently swap or lose colors. The colors should come from the declared gradientStartColor and gradientEndColor attributes and resolve through the app's generated resources.

Right now the init block calls obtainStyledAttributes with StyleableAttrs.GradientColorTextView from app.main. It assigns startColor from index 1 and endColor from index 0, with black as the fallback for both. That only works if the app.main array happens to list the end color first. Nothing ties those indices to attribute names, so any reordering of the attrs flips the gradient with no error. Other views are moving away from the app.main holders too. For example, the pronunciation dialog drops ViewIds for R.id. So StyleableAttrs is probably on its way out as well.

I'll pass R.styleable.GradientColorTextView and read through the generated GradientColorTextView_gradientStartColor and GradientColorTextView_gradientEndColor index constants. The names then stay correct whatever order aapt assigns. The black defaults, the white text color, recycle() and the applyGradient() call stay as they are. Before I finish, I still need to confirm that a declare-styleable for GradientColorTextView with exactly those two attribute names exists in the app's resources. A test should inflate the view with distinct start and end colors and check that startColor and endColor match, not swapped.